The delivery modes dialog misbehaves when opened from a fragment. It is shown in that fragment's child fragment manager, but its target fragment lives in a different manager, which the fragment system does not allow. The dialog should open reliably and still report back to the fragment that launched it.

Right now EvneVoDialogNavigator.launch sets targetFragment as the dialog's target with request code 7715, then shows the dialog in targetFragment.childFragmentManager. The target is then the dialog's parent and sits in another manager. The fragment framework expects a target fragment to belong to the same fragment manager as the fragment that points at it, so this pairing is what goes wrong. I can fix it from either side. I could drop setTargetFragment and use the fragment result API instead, but that would change how the launching fragment gets the result, and that code lives elsewhere. So I keep the target and show the dialog in targetFragment.parentFragmentManager, next to the target.

The tag stays the qualified class name, so lookups by tag should still work, but they now have to look in the parent manager. Any caller that searches childFragmentManager for this dialog probably needs checking. I also update the class doc. A test should launch from a hosted fragment and check that the dialog is found in the parent manager under that tag, with its target set.